Two patrol screens break in ordinary use. On the patrol page, if the map fragment is kept but its view is torn down and rebuilt, the patrol points are no longer drawn on the map the user sees. In track playback, a unit that has only one location fix in the chosen period cannot be shown at all: the screen fails instead of showing the single point with the vehicle marker and letting playback start. Both cases should work. Each needs a test so the failures do not come back.

In Fragment_Video_Map, the map is set up, and aMap taken from mapView, only while aMap is still null. The map view itself is destroyed only in onDestroy. If the fragment is detached and reattached, it survives but gets a fresh TextureMapView. aMap still points at the old map, so markers land on a map nobody sees. My fix is to move mapView.onDestroy into onDestroyView and clear aMap there. I keep the null check rather than dropping it, because with aMap cleared the setup and the initial camera move then run once per view, which matches the view lifecycle.

In TrackMapActivity, the first camera bounds are built from the first and second-to-last points. A single-point list indexes at -1 and throws. The LatLngBounds constructor also assumes a southwest/northeast order that a route heading the other way would break. A builder that includes the first and last points handles both cases. I use the same builder for the polyline bounds further down. With one point, SmoothMoveMarker.setPoints does not create the icon, so I set the marker's position to the start point first.

While I'm in that activity, two more fixes fit. Integer division of toatalTime could reach zero, so I keep it at least 1. onDestroy should also destroy the smooth marker so the animation stops when the user leaves.

The tests pin the behaviour down. For the fragment, I open the patrol page, take the map fragment from the fragment manager and detach and reattach it with commitNow. Then I assert that the aMap field is the same object as getMap() on the fg_video_map_mapview of the new view. For the track, I use unit 1004 with an end time of 2024-05-08 06:30:00, which should have exactly one fix. I assert three things: the polyline holds one point, the smooth marker's marker is titled "1004", and clicking amap_route_play switches the play icon to the suspend image.